The editor's custom SeekBar gets the wrong track colour when its track attribute in XML points at a colour resource. It takes the resource's id as the colour, so the track draws in a meaningless colour. The track should use the colour the resource stands for.

The SeekBar in editor.ui.common probably reads its track attribute as a plain integer. That works for a literal hex value. But when the attribute is a reference like @color/main_status_bar, the integer it gets back is the resource id, not the colour it names, and trackColor ends up as that id. I want the reading to resolve references. The TypedArray colour getter probably does this while still accepting literal colours, which is simpler than fetching the resource id and resolving it by hand. I need to check that the default used when the attribute is absent stays the same.

The test should build the SeekBar with a Robolectric attribute set whose track is @color/main_status_bar. It should assert that trackColor equals 0xFF00796B, the colour it expects that resource to hold, which rules out the id. trackColor has to be readable from the test.